The web container activity that hosts our hybrid pages no longer builds against the current plugin interfaces or the libraries it uses. Its bridge handlers carry names the plugin contracts do not declare, so their overrides fail and calls from the web side never reach them. Several library calls also use short, unclear method and type names that the real Glide, LocalBroadcastManager and RxJava APIs do not have. I want the activity to compile again and to answer every bridge call the pages make, including the image-share call that also passes a share type, without changing its behaviour.

Right now the activity overrides methods such as onLoginRequested, onLogoutNoop, getUserInfo, refreshHomeData, openShareDialog, startActivityWithImageCallback and startActivityWithResultCallback. The plugin contracts it implements name these checkLogin, checkRealName, header, homePage, share, startPicker and startActivityForResult, and the fragment twin is moving to the same names. Every @Override on the old names is a compile error, and even if it built, the bridge would dispatch to methods that don't exist. So the fix is mostly renaming: the bodies already do the right thing. checkLogin still reads the user id from preferences and broadcasts it, header still fails with the fixed r=10000 JSON when buildHeaders returns null, homePage still posts RefreshHomeDataEvent and calls success.

The second problem is the library calls. LocalBroadcastManager has no method b; I mean sendBroadcastSync, which delivers to receivers before returning, and that ordering matters because the login comment says the stack is cleared only after success is sent. The Glide chain uses l() and a(...), which should be asBitmap() and into(...) with the same 500×500 SimpleTarget. The RxJava types io.reactivex.m.b_2 and io.reactivex.g_2 and the calls e, o, c, a, f are unclear names; they should be DisposableSubscriber, Flowable.fromIterable, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. The imageSubscription field changes type to match, so it can still be disposed later.

I considered adding small adapter methods that keep the old names and forward to new ones, but that leaves dead names behind and two entry points per call. Renaming in place is cleaner, and the doc comments that mention openShareDialog and startActivityWithImageCallback must be updated to say share and startPicker, or they point at nothing.

Two contract changes need their own handling. The image-share contract now also has a shareImages taking a type string ahead of the description and list. The activity doesn't use the type anywhere, so the new overload forwards desc and list to the existing shareImages, which fills the shared ShareBean. previewImages is probably no longer declared by any interface the activity implements, so its @Override has to go or it won't compile; the method itself stays as it is. That still needs checking against the interface it came from.

An edge case: the renamed startActivityForResult(Intent, int, CallbackContext) is an overload of Activity's two-argument startActivityForResult, and its body calls this.startActivityForResult(intent, requestCode). With the extra argument missing, that resolves to the framework method, not back into itself, so there's no recursion. The reply paths remain request code 233 for the picker callback and 666 for the result callback. Other files in the project use the same unclear names, including the fragment, the database init helper and ChooseTypeActivity, which also needs getMenuByPlateType and retryWhen, so they must be fixed in the same pass or the build stays broken.

A test should pin down that each bridge action reaches its handler under the contract name. shareImages with a type should produce the same ShareBean as the call without one. share should still pass a null bean when neither share setter ran. header should return the r=10000 error when there are no headers. An image pick with code 233 should encode each path to base64 on the io scheduler and deliver the results on the main thread.